The welcome/intro screen activity is hard to read in places. Several methods use a one-letter local `s` for the current slide id, and the logo-slide branch keeps the resolved app-name attribute in a variable called `to`. Nothing in those names tells a reader what they hold. The view lookups also still carry explicit casts on `findViewById`, which the current SDK makes redundant. I'd like the file tidied so the names say what they mean and the casts are dropped. It is a readability and maintenance cleanup only, and the welcome flow should behave exactly as it does now.

I'm looking at a file that drives the welcome pager. It does the same thing in four places: it maps a pager position through mSlidesToDisplay to a slide id and keeps the result in a local called `s`. That happens in addBottomDots, in onPageSelected, in instantiateItem and in onRequestedNextPageBlocked. The id then indexes into resource arrays, meaning the dot colours, titles, descriptions, backgrounds and images. It is also compared against constants such as WELCOME_SLIDE_LOGO, WELCOME_SLIDE_PREMIUM and WELCOME_SLIDE_WEATHER. A reader has to scroll back each time to remember that `s` is a slide id and not a position. The distinction matters, because currentPage and position are positions while `s` is what they map to.

My fix is to rename every `s` to `slide`. I'm choosing `slide` over something like `slideId` because the constants are already named WELCOME_SLIDE_*, so `slide == WELCOME_SLIDE_WEATHER` reads naturally. In the logo branch of instantiateItem, the TypedValue filled by resolveAttribute(R.attr.appName, ...) is called `to`, which says nothing. I'm renaming it `appName`, since that is the attribute it receives and its string is what gets formatted into the title. I'm not pulling the repeated position-to-slide lookup into a helper. Each use is a single array access, and a helper would change structure rather than just names, which is more than this cleanup is meant to do.

The casts are the other piece. The assignments to viewPager, dotsLayout and btnNext, plus the title, description, preview and image lookups inside instantiateItem, all cast the result of findViewById. Modern findViewById is generic and infers the target type, so the casts are noise and I'm dropping them. This only compiles if the project builds against an SDK or support library where findViewById returns a generic type. I still need to check the compileSdk setting. Since the field declarations are typed as IntroViewPager, LinearLayout and Button, inference should pick the right type. I'm leaving the BitmapDrawable cast on attributes.getDrawable alone, because that one is a real downcast and the existing comment about it still applies.

For edge cases, behaviour must not change. The comparisons stay the same. onPageSelected still disables swiping exactly when the slide is the weather slide. The logo branch still formats titles[slide] with appName.string. onRequestedNextPageBlocked still calls checkWeatherPermission only on the weather slide. The comments that mention the weather slide and the appName attribute still read correctly after the rename, so they don't need edits.

The renames are local variables, so nothing outside this file depends on them. Subclasses of this abstract activity reach only fields and methods, and those keep their names. Removing the casts doesn't change any types as seen by other code.

No new test is strictly required, but an existing or simple instrumentation test of the welcome flow should still pass unchanged. It should check that the logo slide's title includes the themed app name, that the preview shows only on the logo and premium slides, and that swiping is blocked on the weather slide. Beyond that, a successful compile is the main check that the cast removal is type-correct.